The shared base activity that every screen extends does not build against the public AndroidX, Room, WorkManager and coroutines libraries. It leans on a custom activity base, on helpers with unclear names such as a_2, and on fragment-manager members like m, c.f(), D and S. Because of this, the screens cannot be compiled or maintained with standard tooling. The activity should use only the libraries' documented APIs. The behaviour the screens depend on must stay the same: fragment setup, back handling, the progress dialog, location caching, config refresh and the transfer and charge-event sync.

Today BaseActivity extends ActivityBase. In its init block it registers an "androidx:appcompat" saved-state provider and a context-ready listener. It builds fragment transactions through a_2 with d, j, c and h. It adds back-stack listeners through supportFragmentManager.m, lists fragments through c.f(), looks up the dialog with D and pops with S. The config refresh goes through CoroutineLauncher.launch with RefreshBlock. The transfer query uses RoomStatement and BiometricUtil, and the sync work uses WorkManagerImpl, WorkRequestBuilder, LoadState and UniqueWorkChain. None of this is public API, so the real fix is to swap each call for its documented equivalent and keep the control flow around it.

The base class becomes AppCompatActivity. That also means the init block has to go. AppCompatActivity registers its own "androidx:appcompat" provider and its own context-available listener, so registering the same key again would collide. The fragment calls map directly. beginTransaction replaces a_2, and add, remove and addToBackStack replace d, j and c. commit replaces h(false), which is probably the non-state-loss commit. fragments, findFragmentByTag and popBackStack replace c.f(), D and S, and addOnBackStackChangedListener replaces m.add. BaseFragment needs the same listener change. FragmentStackListener has to implement FragmentManager.OnBackStackChangedListener so that kinds 0 and 1 keep backStackDepth in step, because onBackPressed only pops when backStackDepth is greater than 1.

The Room query moves to RoomSQLiteQuery.acquire. Its argument order differs, with the SQL first and the count second, so I have to be careful there. It also moves to assertNotSuspendingTransaction, DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndex. The work code becomes WorkManager.getInstance and OneTimeWorkRequest.Builder. The input data comes from Data.Builder().putAll, which also validates the value types. The "request" value is a single JSON string, so that check passes. Data does have a size limit, though, and a long unsynced list could exceed it; that is worth noting. The unique work goes through beginUniqueWork with ExistingWorkPolicy.KEEP, and the result is observed through getWorkInfosForUniqueWorkLiveData. KEEP means a pending sync under the same name is left in place and the new request is dropped. I still need to confirm that UniqueWorkChain behaved that way before.

For the refresh I would rather launch directly in viewModelScope than keep a launcher helper. The ErrorHandler from app.purchase2, keyed on CoroutineExceptionHandler.Key, logs failures instead of crashing, and the body calls viewModel.refreshConfig(). I still need to check that TripViewModel exposes that. The last-location listener becomes a lambda. When the location is non-null it saves LAST_KNOWN_LATITUDE and LAST_KNOWN_LONGITUDE as strings through AppUtils2.savePreference. Whether that matches what LocationSuccessHandler(4, …) did still needs a look. The listener keeps the activity as its scope.

authViewModel and sessionManager are now built through ViewModelInitializer with kinds 1 and 0, in place of ViewModelProvider and a bare AppViewModelFactory(). Callers elsewhere probably reach the factory under several names. So I add getSessionManager, a viewModelFactory property and function, and appViewModelFactory. I rename the lazy property's JVM getter to sessionManagerLazy so that it does not clash with the explicit getSessionManager. The handler classes these calls pass in get clearer names: HostCallback, DoubleTapGestureListener and TicketStatusCallback. Other files must supply them, and AppUtils2.getRtcBoolean has to accept a plain Context.

A test should pin down several behaviours. First creation adds the initial fragment once, and recreation does not add a duplicate. Back pops only when the depth is above 1. showProgressDialog does not stack a second dialog while one is visible, and forced dismissal removes every ProgressDialogFragment. Each sync enqueues unique work under "sync_transfer_events" or "sync_charge_events", with the JSON list under "request". A non-null last location lands in the two preferences, and a failing refresh is logged without crashing.